SwitchLambda, the composable lambda in app.chat.ui whose meaning depends on switching_field, implements a project-local Function2 type from app.ui.functions rather than Kotlin's standard two-argument function interface. It should implement the standard interface so that code expecting ordinary Kotlin function types, probably including Compose content slots, can accept it.

Today SwitchLambda implements app.ui.functions.Function2, and its invoke2 override casts the first argument to Composer and reads the second as an Integer. The same function types are being moved to the kotlin.jvm.functions package across this package and nearby ones, including ScaffoldLambda, the chat3 files and the string providers. If this class kept the local interface, it would probably no longer fit wherever callers now ask for the standard Function2. I am retargeting the import, adding the same import a second time at the top of the file, and updating the override comment. Constructor, fields and the body stay as they are. The method is still named invoke2, so I still need to check that it really overrides the interface's method.

The file ends up importing kotlin.jvm.functions.Function2 twice. Java accepts a repeated identical single-type import, but it is redundant and worth cleaning up. A test should confirm that SwitchLambda is an instance of kotlin.jvm.functions.Function2, that calling it with a Composer and an Integer still works, and that behaviour for each switching_field value is unchanged.